The app crashes after sending a covered-service request in two cases. One is when the server's successful response carries no request id. The other is when the user has left the confirm screen before the response or failure arrives. In both cases the user should still see the normal outcome if the screen is still open. If the screen is gone, nothing should happen.

Right now onDataSent force-unwraps requestId when it calls AllStateUtils.setTimeToShowDialog. The doc comment even says a null id from the response throws. The success path only checks that the response is successful and that the body is non-null, so a body whose id is null reaches that unwrap and crashes. Instead, I want a null id to simply skip recording the timing. The active-services refresh, the progress dismissal and the confirmation dialog should still run. I'll wrap the timing call in a null-safe let and update the comment to say a null id records no timing. The vehicleId unwrap stays as it is.

The second crash comes from the callback holding the fragment through a weak reference. Once the user navigates away, the reference can still resolve, and onDataSent or requestFailed then calls requireContext or touches dialogs on a detached fragment. Checking for null alone doesn't catch this, so in both the response and the failure handlers I'll only proceed when the fragment isAdded. Tests should cover three things: a successful response with a null id still shows the dialog and stores no timing, and a response or failure delivered after the fragment is detached does nothing. requestFailed's own internals probably deserve a look too.